In DynamicColorTheme's dark branch, a local named localColorScheme is assigned from j0_2.a but never read. The scheme is built from the wallpaper palette instead. The dead local, and the import it alone needs, clutter the theme code and suggest a fallback that doesn't exist. Remove them with no change in behaviour.

When dark is true, the branch checks the context with p0_2.x, gets a palette from g_2.O(context), and reads j0_2.a into localColorScheme, typed d3_2. Nothing ever uses that variable. colorScheme comes entirely from j0_2.b, which gets palette fields plus a few v.a_2 constants. The local is dead, and d3_2 looks to be imported only to declare it. Dropping both leaves the colour scheme and the light branch as they are. I'm not swapping in j0_2.a or building a merged scheme, because the wanted behaviour is the palette-driven result the code already returns.

One thing needs a look first. If reading j0_2.a forces a static initializer to run before j0_2.b is called, removing the read could change the order of initialization. j0_2.b lives in the same holder, so that class is probably initialized either way. I still need to search for other uses of d3_2 in this file. A test should confirm that the dark scheme from j0_2.b for a given palette is unchanged.